The screen and manager fields on GameMain have names that do not match what they hold. A field called titleScreen holds a RecommendScreen. mapScreen holds the MapManager. battleScreen holds a MapScreen. shopScreen holds a MapScene. loadScreen holds the GameMenuScreen. cardScreen holds the ScriptManager. actionScreen holds the SaveManager. startScreen holds a Scene used for cutscenes. Anyone reading the state-switching and music logic is misled about which screen is active. Each field should carry a name that matches its type and role, and the game's behaviour should stay exactly the same.

GameMain keeps one instance of each major scene or manager, and the field names disagree with the types. mapScreen is declared as MapManager, while battleScreen is declared as MapScreen. That makes lines like `currentState.equals(battleScreen)` in updateMusic read as if a battle is running, when the check really selects the "TT_1" track for the world map screen. `actionScreen.saveGame(0)` hides the fact that this is the SaveManager. `cardScreen.update()` in the update loop is really the ScriptManager advancing. The names look like early guesses that were never revisited once the types became clear.

I want each name to follow its type or its actual role. That gives recommendScreen, mapManager, worldMapScreen, mapScene, gameMenuScreen, scriptManager, saveManager, and cutscene for the Scene. The Hud loadScene path is what justifies cutscene: it fills that Scene from a ".scene" file and switches the game state to it. menuScreen, musicPlayer and resourceLoader already read correctly, so I leave them alone. I considered renaming the classes instead, for example MapManager to MapScreen. That would have a much larger blast radius and would collide with the existing MapScreen class, so I only rename the fields.

The change is purely mechanical, but it touches every reader of these public fields. Inside GameMain that covers the constructor wiring, where listeners get mapManager and cutscene, and saveManager.savers gets mapManager, scriptManager and worldMapScreen. It also covers the cutscene check in paint, the two updateMusic branches, the reward/revive case that resets mapManager.state and revives the main hero, the save-after-reward path, and the update loop. Outside GameMain, MainMenuScreen, Hud and MapManager all read this.game.mapScreen, actionScreen, loadScreen, startScreen, battleScreen, shopScreen or titleScreen, and each of those needs updating. Other classes probably do too. I will let the compiler find every leftover reference rather than rely on text search alone, because the old names are generic words like "mapScreen" that also appear as parts of local names and comments.

The ordering and semantics must stay identical. The construction order matters because the saver list order probably determines the layout of save records: mapManager first, then scriptManager, then worldMapScreen. Listener registration order also stays as is. The updateMusic comparisons must still test the same objects in the same priority. A previous game-menu state going into the map manager keeps the current track. The menu state chooses between "TT_1" and "fengmian". The map manager, game menu and cutscene branch by DungeonMap.currentMap. The world map screen gets "TT_1".

One trap is that the class MapScreen keeps its static terrainTypeOf call, which has nothing to do with the renamed field. I must not accidentally rewrite that static reference. The same goes for static calls like ScriptManager.showPage and MapManager.storyPlaying, which stay on the class names. I also need to watch for any reflection-like or string-based lookup of field names, although J2ME code rarely has those.

There is no behaviour to test beyond "unchanged". The useful checks are that the project compiles cleanly and that a save written before the rename loads afterwards, which confirms the saver order stayed the same. Music selection should also be checked across the main menu, the map, the game menu, a cutscene and the world map. Playing from a new game into a cutscene and back, and from a save slot onto the world map through the spawnIndex branch, exercises most of the renamed paths.